The generated dependency-injection component and its provider factories call helpers in packages named `g.a` and `i.a`, through methods like `g.a.a.a`, `Preconditions.b` and `Preconditions.c`. What these do is unclear from the names. They do not match the standard Dagger runtime or the standard `javax.inject` provider interface. The wiring is hard to read and hard to check, and it depends on oddly named classes instead of the real libraries. I want the component, the factories and the members injector to use the standard Dagger runtime and `javax.inject` types, so the wiring is readable and builds against the normal dependencies.

Right now `DaggerAppComponent.initialize` wraps every factory in a call to `g.a.a.a(...)`. That covers the application provider, the shared-preferences provider and the eight repository providers, and it stores the result in a provider field. The builder setters `setAndroidModule` and `setDataModule` pass their argument through `Preconditions.b` from `g.a`. In each factory, the static provide method passes the module's return value through `Preconditions.c`. The `Provider` type everywhere comes from `i.a`. None of these names says what it does. I read `g.a.a.a` as the caching wrapper for a scoped binding, `b` as a plain null check and `c` as the null check for values returned from a provides method. That reading is inferred from how they are used, so I'm treating it as "probably".

The standard Dagger runtime has clearly named equivalents for each one. `DoubleCheck.provider` memoizes a provider so that each component returns one instance of a scoped binding. `Preconditions.checkNotNull` suits the builder setters, which reject a null module. `Preconditions.checkNotNullFromProvides` suits the factories, where a null from a provides method is the failure to report. I keep those two null checks distinct rather than folding them into one, because they fail with different messages and the call sites mean different things. For `Provider` I switch to `javax.inject.Provider`. That is the interface the rest of the Dagger runtime expects, including the argument to `DoubleCheck.provider`.

One alternative is to keep the `g.a` and `i.a` packages as thin shims that forward to Dagger. That would leave the unclear names in every generated file and add a layer to maintain, so I'd rather reference the library directly. I also considered `SingleCheck` instead of `DoubleCheck`. The component can be reached from more than one thread, and these bindings are probably meant to be true per-component singletons, so the thread-safe double-checked form is the closer match.

Ordering inside `initialize` stays as it is. The shared-preferences provider is built from `provideApplicationProvider`, so it must still come after it. As the existing comment says, the repository providers depend only on `dataModuleParam` and can be in any order. Null handling should behave the same as before: a null module passed to a builder setter fails immediately, and a module method returning null fails when the provider is first asked for the value.

This cannot be done in one file. Every factory implements `Provider` and calls `Preconditions`. `MyLA311AppMembersInjector` holds a `Provider<SharedPreferences>`. If any of them keeps `i.a.Provider` while the component hands out `javax.inject.Provider`, the types no longer line up. So all factories and the members injector switch together. I still need to search the rest of the project for leftover `g.a` or `i.a` references. I also need to confirm that the build declares the Dagger runtime and `javax.inject` as dependencies.

A test should check these behaviours:
- Building the component with both modules succeeds.
- Calling `get()` twice on a scoped provider, such as the shared-preferences or sign-in repository provider, returns the same instance.
- Passing null to `setAndroidModule` or `setDataModule` throws a `NullPointerException`.
- A module whose provides method returns null makes the matching factory throw rather than hand the null on.